The class that holds a resolved block of rule definitions is called `RuleSet2`. The name is unclear: the "2" suggests a second version of something, and nothing tells a reader that this is the unit the code runtime builds from a code offset, caches and runs. We want the type renamed to something that says it is a block of rules, and every use of it updated to match. Behaviour must not change.

Right now `OrbuCodeRuntime` keeps a `ConcurrentHashMap<Int, RuleSet2>` as its block cache. `readCodeBlock` builds a `RuleSet2` from the packed frames it reads at a code offset and records timing under "CodeBlock.build". `getCachedBlock` uses `putIfAbsent` so that when two threads race, they all end up with the first stored instance. `runBlock` takes the block as its parameter. The runtime already calls this thing a code block everywhere: the method names, the cache, the timing label. So `RuleBlock` matches the existing vocabulary better than a name that keeps "Set", and better than something like `CodeBlock`, which would also suggest it holds raw code and not resolved rules. I'm only renaming the type. I'm leaving `RuleCursor`'s field called `ruleSet` alone, because changing it would touch every caller of that field for no gain.

The Java class in `app.core` is renamed and moved along with its constructor. `RuleCursor`'s field type and constructor parameter switch to the new type too. Any other references to `RuleSet2` in the project still need a search, including tests, reflection or string lookups, and KDoc. Because the compiler catches every stale typed reference, the existing runtime tests passing unchanged is the main check. It is also worth one test confirming that `getCachedBlock` still returns the same instance for repeated calls on one offset.